The VIP online notice view can get stuck. After it is cleared or detached mid-entry, later entries never show, because the view still treats an entry as in progress. A hidden view also stays hidden when an entry starts. Each new entry should appear reliably.

The `animating` flag is set when an entry starts and cleared only in `onAnimationEnd`, which guards against a second entry starting while one is on screen. `clearAll` calls `clearAnimation()` and empties `roomQueue`, and the detach path empties the queue and calls `removeAllViews()`. Neither resets `animating`. If the running animation is cancelled, `onAnimationEnd` may never run, so the flag probably stays true and every later entry is blocked. The fix is to reset `animating` in both places and to update the field's comment so it lists every spot that clears it. Adding a timeout or guessing whether the end callback ran would be more fragile.

Separately, the view may have been set to GONE or INVISIBLE somewhere, probably when a previous entry finished. So I call `setVisibility(VISIBLE)` right before `infoLayout.startAnimation(animation)`. Tests should cover two cases: calling `clearAll` mid-animation and then enqueueing still shows the next entry, and re-attaching after a detach mid-animation does the same.